The Braze analytics class no longer builds. The project is replacing its own reactive helper types with RxJava 2. Alongside that, the article, caption, library item and service-flag event models have changed shape. Braze still references the old scheduler and observable helpers, the article's channel, the caption's title and the library item's newspaper accessor. I want it to compile against the new types and keep sending the same Braze events with sensible values. The article "title" property should carry the newspaper slug of the article's issue, and the "headline" property should carry the caption's text.

Today BrazeAnalytics builds its reactive chains from in-house helpers: CallableObservable, MappedObservable, SchedulerPool and UiSchedulers, imported from bare packages. The rest of the codebase is moving to RxJava 2 (other files now import AndroidSchedulers, Schedulers and the internal operator classes directly), so those helpers are going away. The cheapest way to keep this file readable is to import the RxJava classes under the old names. AndroidSchedulers becomes UiSchedulers, Schedulers becomes SchedulerPool, ObservableFromCallable becomes CallableObservable and ObservableFilter becomes MappedObservable. That way the constructor-style call sites stay as they are. Rewriting every chain with Observable.fromCallable and filter would be cleaner, but it would touch more lines for no behavioural gain. I only have to adapt the scheduler calls, which are functions in RxJava: SchedulerPool.io() and UiSchedulers.mainThread() in the setup chain and in the subscription status chain.

The service flag listener needs more care. The old helper took a lambda returning it.flag, and the subscriber ignored the value. Under ObservableFilter the lambda is a predicate, so it must return a Boolean. The event now exposes isNotify, which I use as that predicate. As a result, syncLinkedServices runs only for flag events whose isNotify is true, not for every emission. I think that is the intent of the field, but I still need to confirm how ServiceFlagEvent is posted. The ServicePair listener keeps triggering on every event.

The article tracking methods, trackArticleTextScreen and trackCommentsScreen, read article.channel and prefer its getChannelId(). Failing that, they fall back to the newspaper slug. Article now offers publication instead. The title becomes publication.getNewspaperSlug(), or an empty string when either the publication or its slug is missing. The headline comes from the caption's text rather than its title. Both methods get the same treatment so the PR_Article_Text and PR_Comments events stay consistent. I'll rewrite the comment above the slug logic, because it still describes the channel-first rule.

For library items, getNewspaper().getNewspaperSlug() is replaced by issueInfo?.newspaperSlug. issueInfo can be null, and the two call sites handle that differently. In trackIssueFlowScreen the value goes straight into the properties map, next to "type", which is already a nullable toString. So a null title simply rides along, as a null type already does, and I should check that logCustomEvent tolerates null values. In the branch that builds the title from the mirovik name, the else arm falls back to an empty string, because that expression produces a plain string.

Nothing else in this file needs to change for the migration. The receivers BrazeCallable, BrazeConsumer and SubscriptionStatusHandler presumably have to implement the RxJava Callable, Consumer or Observer interfaces. That lives with those classes and other files, and still needs a look there. ServiceInfoLoader.loadAsync must return an RxJava type for observeOn(mainThread()) to work.

A test should pin down the event properties. An article with a publication and a slug should yield that slug as "title". An article without a publication, or whose publication has no slug, should yield "". The headline should come from the caption text. A library item with no issueInfo should not crash either screen. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, posting a ServiceFlagEvent with isNotify false should not call syncLinkedServices, and posting one with true should.